The DTOs bind JSON keys through several in-house annotations, all named SerializedKey, which live in different packages: serialization, json and app.serialization. We want every model, VendorDto included, to rely on Gson's standard key-mapping annotation, so that one convention holds across the codebase. The existing JSON key names, and any alternate names, must map exactly as they do today.

VendorDto currently imports serialization.SerializedKey. It uses that annotation on id, name, description, contacts, image, thumb_photos and shops. Sibling models import versions of the same annotation from json and from app.serialization. Keeping three parallel annotations is confusing, and it probably depends on glue code that translates them for Gson. Switching to com.google.gson.annotations.SerializedName lets Gson read the keys directly. SerializedName uses the same value and alternate attributes, so the swap is mechanical. The alternate names in BaseResponse and PagedResponse carry over unchanged.

The key strings must stay byte-for-byte identical. "thumb_photos" here and "thumb_photo" in VendorDetailDto in particular have to remain distinct. The generic List<S> shops should still bind correctly through the subclass's type argument. The remaining models need the same treatment. After that, the old annotation classes are probably unused, which is worth checking before deleting them. A test should deserialize a sample vendor payload, including a VendorDetailDto with ShopDetail shops, and assert that every field fills. It should also cover the alternate "status" and "count" keys.